Tapping a course in the "my courses" list should open the right screen: the text opinion list, the voice list, or the invest group page. Today these call sites do not resolve against how those activities expose their intent builders, so the fragment won't build and the items can't be opened.

In onItemClick, an opinion item goes to PaymentOpinionListActivity when isVoice is exactly "0" and to VoiceListActivity otherwise, null included. A CourseProBean goes to InvestGroupMainActivity with refId, "mylesson", the name and the first code of relateCourse, or an empty string when that is blank. The routing is fine. What breaks is that each builder is called as if it were a static method on the activity class. These activities are Java classes whose builders probably sit on a holder object: one named factory for the two opinion screens and Companion for the invest group screen. From Kotlin the call has to go through that holder.

I'll qualify each call with its holder and keep the arguments and branch logic exactly as they are. Renaming the holders to match each other would ripple into every other caller, which is too much for this fix. Call sites for other fragment and activity factories and companions, in Java and in Kotlin, are being aligned at the same time, and other Kotlin callers still need a look. A test should click each item kind and check the target activity and extras: "0" against null or other isVoice values, and a comma-separated relateCourse against a blank one.